The team HUD has two problems. First, its text is drawn invisibly: the team name, the defeated cross, the leader star, the tooltip text and the team-invite lines all fail to appear, because the colour passed to the draw calls has no alpha. Second, a defeated player who is still in the world, for example as a spectator after losing, gets shown as back online instead of defeated. The HUD should show all of its text, and a defeated player should only count as online again if they are actually back in the match as an RTS player.

Every drawString call in TeamHud passes 0xFFFFFF as the colour. The text colour probably gets read as full ARGB, so a value with no high byte has zero alpha and the glyphs come out fully transparent. That would explain why the team name, the red ✗ over defeated heads, the ★ for the leader, the tooltip text and the invite header and lines never show, even though the § codes in those strings set their hue. The tooltip background is already written as ARGB (0xC0000000, with the "// ARGB" comment), which suggests the rest of the file was meant to follow the same convention.

I'll change each of those colour arguments to 0xFFFFFFFF, opaque white. The § formatting codes still decide the visible colour, so gold names, the red cross and the yellow star keep their look. A shared constant would work too, but there are only a few call sites and the literal matches how the background colour is written, so I'll keep it inline. The fill calls already carry alpha and need no change.

The second problem is in the online check. When TeamClientEvents.isPlayerDefeatedOrLeft returns true, the code walks mc.level.players(). Any player whose name matches gets passed to markPlayerOnline, and isDefeated is cleared. The idea was to catch reconnects. But a player who has been defeated and stays around, probably as a spectator, is also in the player list. So the HUD flips them back to online every frame, and worse, it writes that state back through markPlayerOnline.

I'll require that the name is also in PlayerClientEvents.rtsPlayerNames. That set holds the players still taking part in the match, so presence there is the right signal that someone has really rejoined, not just that their entity exists. I'll keep the level walk and not just check the set, because a name left in the set by a disconnected player shouldn't count as online either. Both conditions must hold. I still need to check that rtsPlayerNames is cleared on defeat and filled again on rejoin at the right moments, and that it uses the same display-name string as getName().getString(). Otherwise the comparison will quietly never match. I'll update the comment to say that presence plus still being in the match is what counts.

To test it, I'll render the HUD with a team and a pending invite and confirm that the name, the star, the cross and the invite lines are all visible. Then I'll defeat a player who stays connected and check that their head keeps the cross and markPlayerOnline is never called. Last, I'll have a defeated player really rejoin as an RTS player and confirm they show as online again.